The test base classes of the app's job suites carry their own copies of the same helpers: finding a fragment in a host, waiting for a toast, and forgetting activities the app started. The auth suite's login helper also builds LoginActivity outside the shared tracking, so that screen never goes through the teardown the other opened screens get. Worse, a network answer arriving after a test ends can find the managers cleared and trip the app's crash handler, which ends the whole test process. Tests should stay isolated from each other and the shared helpers should live in one place.

In the auth base, the login helper resolves the intent, checks that it targets LoginActivity, and then calls Robolectric.buildActivity(...).setup().get() directly. That screen is never added to the opened list that AppTestBase pauses, stops and destroys after each test. The class also defines fragment(), waitToast() and drainStarted(), and other suite bases define near-identical versions such as forgetStarted() and waitToast(). In its @After, forgetProcessState sets the default uncaught exception handler to null. That handler was installed once per class in AppTestBase's @BeforeClass, so after the first test a crash on a background thread lands on the app's own handler.

The real hazard is a late HTTP response. When TaskManager's instance is cleared while an OkHttp call is still running, the callback hits missing managers. Clearing the handler in one test's teardown only makes that worse for the next test. So AppTestBase should install the handler per test in @Before, and before clearing TaskManager it should wait, up to a bound, for the running calls on the client's dispatcher to finish. Then the per-suite handler reset here has no purpose and goes.

For opening screens I route the login helper through the shared open(), so the screen gets the common teardown. I keep its resolve check and its single getNextStartedActivity() call as they are. The "user leaves the app" step swaps drainStarted for forgetStarted, which is probably the same loop now living in the shared base. I drop the local fragment() and waitToast() for the same reason, along with the androidx Fragment imports. I still need to check that the shared versions match the signatures the auth tests call. The contacts waitToast added the last toast to its failure message, so a shared version should probably keep that.

Tests should pin down that an auth test which leaves a request in flight no longer fails or ends the next test. They should also confirm the login screen is torn down after each test, and that existing auth flows still find their fragments and toasts through the shared helpers.